When the signed-in account changes, the catalog keeps serving data from the old catalog manager under that service id. "Recently read" can therefore show the wrong account's publications, or stale guest data. A removed service's manager should be dropped, and a stored service should get a fresh one.

Right now CatalogManagerRegistry keeps a static LongSparseArray of CatalogManager keyed by service id, and nothing evicts an entry. A sign-in probably stores a new service under the same id the guest used, so the cached manager outlives the account it was built for. I want the registry to react to service lifecycle events itself. The alternative is having every sign-in or removal path remember to clear it.

I'll register two subscriptions in a static initializer and add them to the existing `disposables` holder. FeedRefreshedEvent goes to ActionConsumer.SERVICE_STOPPER and ServiceEventX goes to MixedEventConsumer.PERMISSION_STORE, both through EventBus.instance.listen. I still need to confirm that those consumers remove the manager from `managers` and that a stored service gets a new one. One edge case is class-load timing: the listeners exist only once the registry class is touched. A test should sign in and then check that "Recently read" lists the signed-in account's titles, while a guest sees no such section.